On the style-2 theme detail page, a locked theme that comes from the served catalogue is not handled properly when the user watches the rewarded ad to unlock it. When a reward arrives, every open detail page for that theme can react to it, not just the page that showed the ad. After unlocking, the user should see the download dialog move into its downloading state and the theme should finish downloading. A second page for the same theme must stay locked. After a plain download, the dialog's own action button should offer "Apply".

Today the style-2 test only checks the lock in a narrow setup. It opens the page with the raw key "neon_rain" plus the key_for_vip flag. Then it confirms that btnUnlock is visible, tvAction is gone, the download state stays LOCKED with no loading bar, and no service has started. It never checks what a real reward does. It also never opens a theme that is locked because the served item says so. The download test has a related gap. It only checks that the dialog's tvAction is visible, then waits 600 ms and clicks the page's own tvAction to reach the tryout screen. So it never proves that the dialog shows the success text or that its button reads "Apply".

The underlying problem is probably that the rewarded-ad callbacks go out from the shared BillingManager to every registered listener. A page that never asked for an ad could then treat another page's reward as its own unlock. The holder activity is getting an AccountCallback that acts only while its view model is unlocking. I want the style-2 page to follow the same rule, and I want the test to prove it. I could check an unlocked flag tied to the theme key. But state scoped per theme would unlock both pages at once, and that is exactly the leak I want to close. So the test keys everything off the page that showed the ad.

I'll rewrite the lock test to open the page with an Item for "pink_sakura". That is a served lock, not the old vip flag. First I keep the existing checks that a tap without fill or reward leaves the page locked and starts no service. Then I open a second page on the same intent, turn on fill and rewarding in AdNetwork, idle, and tap btnUnlock on the first page. The first page's view model must report unlocked. After a short idle, its DownloadDialog must show the "downloading" text with flDownload visible. The second page must still have unlocked false and a visible btnUnlock.

After the unlock, the download should go through the base class's requested-download path. I'll drive it with runRequestedDownload, which probably lives in DetailTestBase, and assert that no service was started for it. Then I wait until the first page's state reaches DOWNLOADED. That ties the reward to a finished download, not just a changed flag.

AdNetwork's fill and rewarding switches are static. A test that turns them on would leak into later tests, including the download test that expects no ads. So I'll add an @After that sets both back to false. The holder test is getting the same reset. In the download test I'll take the fragment's ThemeDetailFragmentBinding once and assert tvSuccessText against download_theme_success_text and tvAction against the apply string. Then I click that dialog button directly and drop the 600 ms idle, because the dialog is the control the user actually sees.

Smaller edits follow from this. The AdNetwork and After imports are needed, and the testing.Served import moves into order. The rest depends on the activity itself. The style-2 page needs to accept the key_item extra as a served lock, track whether it asked for the ad, unlock only on its own reward, and then start the download with the dialog updating. The holder activity needs the same treatment, and I still need to check how its parseIntent fallback reads the extras.